The list screens build their item dividers with RecyclerViewDivider3.Builder, but the calls use a mix of method names (type versus style, size versus sizeDp or width, color versus colorRes). Every call site, including this value list fragment, should use one consistent builder API, so that all dividers are configured the same way and compile against a single divider class.

This fragment builds two dividers. The horizontal tag list gets type(3), a white color from ThemeUtils.getColor, margin(0) and size(8.0F). The vertical list gets type(3), the dn_gary_bg_1 color and size(4.0F). Other screens configure the same thing through style(3), colorRes, sizeDp or width. The divider class is being consolidated around one builder whose methods are setStyle, setColor, setMargin, setSize and setOrientation. Style 3 means dividers between items only, and sizes are in dp. So I will rename the calls here and keep every value unchanged rather than keep aliases for the old names.

The horizontal tag divider sets no orientation. The builder should infer it from the LinearLayoutManager when orientation is left negative, which is probably the default, so I need to confirm that. The other call sites move the same way. A few of them pass a color resource id to setColor instead of a resolved color, and those still need a look. A test should check that with style 3 the offsets fall only between items, none after the last, at 8dp and 4dp respectively.